On devices set to a language that uses a comma as the decimal separator, such as German or French, the network optimization screen crashes while it shows the boosted speed. The random fractional part is formatted as something like "0,7", and parsing it back as a float fails. The speed display should work the same under any device locale.

In the speed-boost display, both the "KB/s" branch and the other-unit branch build `speedValue` the same way. They add a random integer to a one-decimal fraction. The fraction comes from formatting `new Random().nextFloat()` with `new DecimalFormat("##0.0")` and feeding the string to `Float.parseFloat`. `DecimalFormat` with no symbols argument uses the default locale's decimal separator. `Float.parseFloat` only accepts a dot. Under a comma locale the formatted string does not parse, so this probably throws a NumberFormatException and takes the screen down.

The smallest fix is to pin the formatter's symbols to a dot-separator locale by passing `DecimalFormatSymbols.getInstance(Locale.US)` in both places. That keeps the existing rounding and the "##0.0" pattern exactly. It needs the `DecimalFormatSymbols` and `Locale` imports. I could drop the string round trip entirely and round arithmetically. That would be cleaner, but it changes more code than the bug needs. The display lines still use `String.format("%.1f", ...)` with the default locale. They only produce text and never parse it, so a comma there is correct for the user and I leave them alone. A test should set the default locale to something like `Locale.GERMANY` and check that computing `speedValue` does not throw and gives a value with one decimal place in the expected range.